When a StudyOverride is serialized, each optional field (room, startTime, endTime, isCancelled, topic, roomAsWritten) asks the encoder whether defaults should be written through an unclear call, y, that takes only the descriptor. The encoder cannot tell which element is meant, so per-element handling of defaults is wrong or unavailable. I want each optional field to check the standard default-encoding rule for its own element index. A field at its default should be omitted unless the format asks for defaults. Other generated serializers in the project need the same fix so they all behave alike.

Today the StudyOverride encoder always writes date at index 0. Each optional field at indices 1 through 6 is written only if output.y(serialDescriptor) returns true or the value differs from its default. The default is null for the strings and clock times and false for isCancelled. The y call gets no element index, so the encoder cannot apply its decision per element. It is also unclear what y really is. The CompositeEncoder contract here is shouldEncodeElementDefault(descriptor, index), and FromSiteSerializer already calls it that way with explicit indices.

The fix is to call shouldEncodeElementDefault with the same index that the following encode call uses: 1 for room, 2 and 3 for startTime and endTime, 4 for isCancelled, 5 for topic and 6 for roomAsWritten. I keep the existing null and boolean checks as they are, so a non-default value is still always written. I don't try to add a descriptor-only overload or route around the encoder. Matching the library signature is the only way a format's encodeDefaults setting gets honoured for each element. There is one edge case: a mismatched index would quietly apply the wrong element's policy, so each index has to be checked against its encode call. The comment about isCancelled still names y and should be updated.

The same descriptor-only pattern appears in FocusAreaSerializer, StudySeriesWireSerializer and QueueFileSerializer. StaticContentSerializer uses a scrambled g call for the version int, and the StudyScreens.makeNullable helpers in FocusAreaSerializer and StudySeriesWireSerializer should become BuiltinSerializersKt.getNullable. All of these change together. A test should encode a StudyOverride with all optional fields at their defaults. With encodeDefaults off, only date should appear. With it on, all seven keys should appear, and a non-null room or a true isCancelled should appear either way.